The payment option screen no longer fits the rest of the payment flow. The shared card and package models have moved to a single tracking model, the app component accessor and the pay screens' intent factories have new names, and the card-selection view callbacks were renamed. This screen still uses the old card and package types and the old names, so it does not compile against them. It should start the plan and package pay screens exactly as before, for a linked PayPal account, plain PayPal, a selected card, or adding a new card.

Today this activity imports CreditCard and PackageItem from the old data repository model package and builds its Dagger component with App.getComponent(). It implements two view callbacks. openPayPal takes a nullable CreditCard and starts FlexPlanPayActivity when the intent carries a plan, or otherwise PaymentFlowPayPackagesActivity when it carries packages. It chooses the linked PayPal intent when a card is given and the plain PayPal intent when it is not. showSelectedCard takes a non-null card and starts the ordinary card intent on the same two screens, and openAddCard does the same with a null card. Every launch uses request code 1001.

The pay screens now read their card extra as PaymentMethodItem. FlexPlanPayActivity does this under ARG_CARD, and PaymentFlowPayPackagesActivity under "arg_card". Packages are now tracking.model.PackageItem; UnpaidPackagesActivity, for one, already builds its intent with that type. Anything this screen passes on has to be those types, or the pay screens will get a parcelable they cannot read. So I swap both imports and change the callback parameters to PaymentMethodItem. I also use App.getAppComponent() and the renamed factories: newIntent, newPayPalIntent and newPayPalIntentWithCard on FlexPlanPayActivity, and createIntent, createPayPalIntent and createPayPalCardIntent on PaymentFlowPayPackagesActivity. I keep the arguments in the same order, and I still pass downgradePlanId on the plan side.

I could keep the old callback names and only change the types. But the view interfaces this activity implements (CardsView and the card-selection listener) now declare the PayPal path as showSelectedCard with a nullable PaymentMethodItem, and the plain card path as onCardSelected. The overrides have to match them. This is the part I have to be careful with. The name showSelectedCard used to mean "a card was picked" and now means "go the PayPal route". Any caller that still calls showSelectedCard meaning a plain card would now open the linked-PayPal intent and not fail to compile, because the argument is still a PaymentMethodItem. I need to check every caller of both callbacks, probably in the adapter or presenter behind CardsView, and make sure they moved along with the interface. I leave the parameter name payPal as it is.

The edge cases stay as they are now. When both extras are present, the plan branch still wins. When neither is present, nothing starts. Packages still come from getParcelableArrayExtra and are cast one by one, so an element of another type throws ClassCastException. Now that the cast target is the tracking PackageItem, any screen that still puts the old package type into ARG_PACKAGES would crash here. Whatever launches this activity with packages needs a look to confirm it moved too. A null PayPal item still picks the plain PayPal intent, and openAddCard still passes null as the card.

Other pieces have to agree with this screen: the two pay activities' companion factories with their new names and PaymentMethodItem parameters, the App accessor, and the interface declarations. PaymentOptionModule and the component should need nothing new beyond the accessor name, but I'll confirm that the component's setAppComponent builder method still takes what getAppComponent returns.

For tests, I want a check that each callback launches the expected activity with the right extras. A plan intent should go to FlexPlanPayActivity with the card under ARG_CARD and the PayPal flag set only on the PayPal paths. A packages intent should go to PaymentFlowPayPackagesActivity with the PackageItem array intact. The tests should also pin down that plan wins when both extras are present, that nothing starts with neither, and that a null PayPal item gives the plain PayPal intent. A round trip of PaymentMethodItem through the intent, read back as the pay screens read it, would catch a type mismatch early.